Several dialogs and screens built on the shared dialog base class don't compile. Kotlin code that overrides the confirm-style callbacks with a non-null `Intent` parameter is rejected as "overrides nothing", because the base interface marks that parameter nullable. Some dialog subclasses refer to their callback as `listener`, which does not exist. Others call pixel-size helpers that the dialog base lacks (`getDimensionPx`, `getDimensionSize`, `dimenPx`, `getDimenPixels`, `dp2px`). I'd like the dialog base to accept these existing callers as they are written, so the dialogs build and behave the same whichever callback setter is used.

Today `DialogCallback` is an interface whose default methods each hand off to `Relay.next` with a group (POSITIVE, CLOSE, NEUTRAL, DISMISS) and an index. This is how whichever name a caller overrides gets the outcome, once. The data-carrying variants `onConfirm`, `onPositive`, `onResult`, `onSuccess`, `onConfirmed`, `onPositiveClick` and `onExtra` take `@Nullable Intent data`. The fragment keeps one `callback` field. `setCallback` and `setDialogCallback` each assign it on their own.

The compile failures in Kotlin come from that annotation. Kotlin reads `@Nullable Intent` as `Intent?`, so `override fun onConfirm(data: Intent)` matches no method. The confirm dialogs in the sorting-remain-log screen are written exactly that way. Those callers also need to use `DialogCallback` as an interface, without the constructor call. One option is to rewrite every Kotlin override to `Intent?`. I'd rather drop the annotation from these parameters. The parameter then becomes a platform type, and both `Intent` and `Intent?` overrides compile, so existing callers stay untouched.

There is a cost. A Kotlin override declared with non-null `Intent` gets a parameter null check. If any path invokes these data variants with null, that override would probably throw instead of receiving null. The no-argument variants pass null only to `Relay.next`, which is unaffected. Still, I need to check every place that calls `onConfirm(data)` and its siblings, and how `Relay` forwards data between names, before trusting this.

For the `listener` name, I'll add a second protected field holding the same callback. Two fields can drift apart, so I'll make `setCallback` the single place that writes both, and have `setDialogCallback` delegate to it instead of assigning `callback` itself. If a subclass assigns `callback` or `listener` directly, the other goes stale. I should look for such assignments.

The `getDimensionPx` helper matches what the activity base is gaining in parallel; the other dimension names are not added there. `getDimensionPx` wraps `getResources().getDimensionPixelSize`. The other three names delegate to it, so there is one real implementation. `dp2px` multiplies by the display density and rounds with `Math.round`, so it returns the nearest pixel rather than truncating. All of these need a fragment attached to a context, because `getResources()` throws otherwise. Callers invoking them before attach would fail, and that is worth a glance.

Tests should pin down four things:
- A Kotlin object overriding `onConfirm(data: Intent)` compiles and is invoked on confirm.
- After either `setCallback` or `setDialogCallback`, `callback` and `listener` refer to the same instance.
- The four dimension aliases return identical values.
- `dp2px` rounds as expected at a density that is not a whole number.